When a RealTimeData reading is logged through toString, the sensor data list appears as an array type and hash code rather than the actual sensor values. That makes the log output useless for checking what the device reported. The string form should show the individual sensor values, and every other field should print exactly as it does today.

The toString method in RealTimeData builds one long string by concatenating every field. sensorDataList is an int[], so string concatenation calls Object.toString on it and prints something like "[I@" followed by a hash code. The existing comment already says this. Every other field is a primitive or prints its value correctly, so this is the only field that is wrong. The fix is to wrap sensorDataList in java.util.Arrays.toString and add the import. That call produces a bracketed, comma-separated list of the ints, and it returns "null" if the array was never set, so a missing array does not throw. I don't need a manual loop or a StringBuilder for this. I'll also update the comment so it describes the new behaviour instead of the old defect.

The rest of the output must stay exactly the same, because anything that parses or compares these log lines probably depends on the current prefix "ProtoBufRealTimeData{", the field labels, and their order. A test should set a small sensorDataList, for example two or three values, and check that the output contains "sensorDataList=[" followed by those values. A second test should leave the array null and check that toString prints "sensorDataList=null" without throwing.